On the settings screen, the rows for account binding, feedback/advice, help and about do nothing when tapped. Only the back button and quit respond. Each of these rows should open its matching screen, so users can reach those features from settings.

SettingsActivity's onClick switch handles only R.id.btn_back, which calls finish(), plus the quit handling. Taps on layout_bind, layout_advice, layout_help and layout_about fall through to default, so nothing happens. The fix is to add a case for each row that starts MeBindAcivity, MeAdviceActivity, HelpActivity or AboutActivity with an explicit Intent. That means importing Intent, AboutActivity and HelpActivity. I still need to check that these rows are registered as click targets with this listener. The existing cases break after each action, so the btn_back case needs its own break before the new cases to avoid falling through.

In MeTest, the check on SettingsActivity currently only asserts the "设置" title. I'll keep that built activity in a variable. Then, using the existing open helper, I'll click each of the four rows on the same activity and assert that the expected activity class is started. That pins down each row-to-screen mapping.